Composable lambdas built inside composable bodies go through a different helper in almost every file, such as rememberCachedLambda, rememberComposableLambda, rememberLambda and composableLambda on various unrelated classes. There should be one shared, clearly documented way to build them, so that each keeps its identity across recompositions and callers that take it can skip.

In SunAwareTheme the content passed to Dispatcher3.provide, a ThemeLambdas under key -1235313108, is built with RememberHelpers.rememberCachedLambda. Other call sites do the same job through Closeables, ComposeRuntime, HashedWrapper, LayoutHelpers, ResourceHost and Widgets, each under its own name. I want one helper that starts a replace group under the call-site key and remembers a Runner in that group's slot. The first composition creates it. Later compositions update it with the freshly built block, so the lambda keeps its identity. Consolidating into a single ComposableLambdas.composableLambda beats picking one of the existing owners, because none of those classes is really about lambdas.

For this file I only swap the helper, keeping the same key, block and arguments. The other listed call sites change the same way. The old helpers probably become unused and still need a look before removal. A test should pin down that the same Runner instance comes back on recomposition under one key, and that it runs the latest block rather than the first one.